Activities built on NJBaseFragmentActivity are never registered with AppManager in normal use. Only activities that persist across reboots would be, so app-wide operations such as finishing every open activity silently skip them. Every such activity should be tracked once. A progress dialog still showing when the activity is destroyed should also be dismissed instead of outliving it.

Today the base class overrides only the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only for activities marked to persist across reboots. For ordinary activities it calls the one-argument onCreate, so AppManager.getAppManager().addActivity(this) never runs. I could keep the two-argument override and add a one-argument one too. But the two-argument version delegates to the one-argument one, so a persistent activity would then be added twice. Overriding only the protected one-argument onCreate covers both paths with a single registration. It also removes the PersistableBundle import, and I'll rewrite the Javadoc to match.

Separately, onDestroy should call hideProgress() before super.onDestroy() so a dialog shown by showProgress doesn't leak a window once the activity is gone. I'll leave the AppManager removal order after super as it is. Subclasses that override the two-argument onCreate probably need a look. A test should start a plain subclass, check it appears in AppManager exactly once, and check that destroying it with progress showing leaves no dialog.